The backup import code can't reach the settings it has to restore. It calls getString, setString and a prefs store on AppSettings, and none of these exist there, so imported settings can't be written back. The import path needs these names to work against the shared settings store.

AppSettings has getStringOrDefault and putString, and both go through SettingsConfig.settingsStore. It also keeps a private lazy settingsStore pointing at the same MMKV instance. The import coroutine is being moved off SettingsConfig and onto AppSettings. It writes booleans and ints through AppSettings.prefs, and other callers probably use getString and setString. Without these members the code doesn't compile. I'd rather not rename the existing functions, because other code probably still calls getStringOrDefault and putString. So I'll add thin aliases that delegate to them, plus a public prefs getter that returns SettingsConfig.settingsStore. I'm avoiding exposing the private lazy property, so every path reads the one store SettingsConfig owns.

prefs hands out the raw MMKV, so callers can write any type to it directly. That's the intent for the import path. The activity also needs its launcher and dialog state made reachable, and its picker switched to GetContent. A test should check that a string set through setString comes back through getString and getStringOrDefault. It should also check that getString returns the fallback for a missing key, and that a value written through prefs shows up through AppSettings.